The player screen is written in Java, and it reads PlayerState under names the Kotlin class does not offer, such as playItem, errorMessage, retryCount, popup and isWebPlayback(). The screen needs to compile against the state and behave as before.

PlayerState is a plain Kotlin data class with item, loading, buffering, error, retry, isYoutube and playing. From Java those only come through as getters like getItem() and getError(). The player screen code uses a different vocabulary: getUiState(...).errorMessage, isWebPlayback(), and probably plain field access to loading, playing, playItem, retryCount and popup. ConditionalCloseJob also reads errorMessage to decide where focus goes. I could rename the constructor parameters, but every Kotlin caller of copy() and the constructor would have to change too. So I'm keeping the primary properties and adding @JvmField aliases next to them.

Turning loading and playing into @JvmField changes their Java access from getLoading()/getPlaying() to fields, so any Java caller of those getters needs checking. The aliases are ordinary body properties. They are computed at construction, and copy() re-runs the constructor, so they stay in step. They are left out of equals() and hashCode(), which still use only the primary fields. popup mirrors error because the error panel is the popup that takes the D-pad. A test should confirm that copy(error = x) updates errorMessage and popup, and that isWebPlayback follows isYoutube.